The data model classes such as PrizeListItem annotate their fields with unclear short names, a_2 and c_2 from the com.google.gson.a package, with the JSON key passed as attribute "a". This makes the mapping between JSON keys and fields hard to read and ties the models to an unusual package. The models should use Gson's standard, readable annotations, and field-to-key mappings must stay exactly as they are.

Right now every field in PrizeListItem carries c_2(a = "...") holding its JSON key and a bare a_2 marker. The same pattern repeats across the model packages: CompActItem, the collect.list and center.useract ListItem classes, ActListItem and BestPocoItem. Judging by usage, c_2 acts as Gson's SerializedName and a_2 as Expose. I am moving each class to the com.google.gson.annotations imports and writing SerializedName(value = ...) plus Expose on every field. I keep each key string exactly as it is, including ones like link_url that differ from the field name linkUrl. Where a secondary array is given, as on BestPocoItem's userIcon with "avatar" and "user_icon", it becomes alternate.

I am not changing field types, annotation order or anything else. The int fields still default to 0 when missing, and hitCount stays a String. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because Expose then has to sit on every field or data silently disappears. A test should deserialize sample JSON for PrizeListItem, including link_url, and check that each field gets filled. Another should check that BestPocoItem.userIcon reads from both alternate keys.